ImageUrls has grown several thin aliases for the same operations. build, resize and resizedUrl all produce a scaled image url. avatarUrl, imageUrl and getUrl merely forward to other getters. Call sites now mix these names, which makes it hard to see which url a cached image is keyed under. The aliases should go away and every caller, tests included, should use the one canonical method per operation.

Today ImageUrls.build just forwards to getScaledUrl with the same width, height and crop. resize calls resizedUrl, and resizedUrl calls getScaledUrl with crop false. imageUrl forwards to getImageUrl, avatarUrl to getAvatarUrl, and getUrl to toImageUrl. Nothing differs in behaviour, so callers can switch to the target method with the same arguments. The only thing to watch is the crop flag. build callers keep whatever flag they passed (true for the 2048 by 2048 gallery image). resize and resizedUrl callers must pass false explicitly.

In this test file the gallery tests compute the full-size cache key with build(getImageUrl(id), 2048, 2048, true). They compare the shown bitmap against ImageCache under that key. Changing it to getScaledUrl with the same arguments keeps the key identical to what ImagePreviewFragment and ImageGalleryActivity.saveImage use. That matters because the tests assert the preview-versus-full-size distinction by identity against that entry. I also update TopicItemView, TopicTaskAdapterItem, TopicListAdapterItem, TopicLeaderBoardAdapterItem and JamReportFragment. The other remaining callers of the removed names still need a project-wide search so the build stays green.